The GL drawer still pulls its buffer helpers from the old GL utility class, while the renderer and the Kirin decoder are being moved to the consolidated GlUtil2 helper. This drawer needs to use the same helper so the rendering code has one consistent GL utility and the old class can eventually be dropped.

GLDrawerImpl imports GlUtil and calls GlUtil.createFloatBuffer to build its two static buffers. The first is vertexCoords, four vertices ordered for a GL_TRIANGLE_STRIP. The second is texCoords, where t is 1 at the bottom and 0 at the top. Every drawer shares these buffers, and prepareDraw rewinds them before each use. VideoRenderGLESImpl and KirinDecoder are switching to GlUtil2 for createFloatBuffer, getIdentityMatrix and checkGlError. If this file keeps the old import, the drawing path would depend on two utility classes, which is the inconsistency I want to remove.

The fix is to change the import and the two createFloatBuffer calls. The float arrays, their order and the rewind behaviour in prepareDraw all stay exactly as they are. I'm assuming GlUtil2.createFloatBuffer has the same contract as the old method: a direct FloatBuffer in native order with position 0. I still need to check that, because a different position or byte order would quietly break the draws. A test should pin down that both buffers hold the same eight floats in the same order and start at position 0.